Several fields on Actor have names that misdescribe what they hold. The life counter is called `stars`, the pickup counter `comboTimer`, and the draw-order value `nextState`. The tests read and set these fields by name through reflection, so they read wrongly. Rename the fields so that the code and the tests say what they mean.

The static Actor.stars is clearly the life count. restoreLevelOriginal resets it from defaultValues[difficulty] when it reaches zero. The save record stores it in byte 0. The tests call it "one life" or "endless lives", with 999 on easy. comboTimer counts collected berries, and GameScreen keeps it as savedPickups and levelStartPickups. nextState is the per-kind value from lookupValue(kind, 2), and the draw loop sorts by it. So I am renaming these to lives, pickupCount and depth. At the same time I am giving clearer names to a few private booleans and start-up methods in Actor.

The tests reach fields through Game.num and Game.set using the name as a string. The compiler will not catch a stale name there, so every test string has to change along with the fields. For this save test, that means the pre-load reset and the assertion that loadRecord restores one life on Hard both use "lives". The assertions themselves stay the same. The test still has to check that byte 0 of the record comes back into the life count. The record layout does not change, so existing saves should still load.